Calling getLastKnownLocation on NAOLocationHandle before the NAO service has started throws a NullPointerException, which crashes the caller. It should return null instead, the same way it already does when no NaoContext exists yet. That way apps can safely ask for a location early in their lifecycle.

Today getLastKnownLocation runs on the caller's thread, not through the executor. It checks NaoServiceManager.getService().getNaoContext() against null, but it dereferences getService() without checking it first. If the service hasn't been created or bound yet, getService() probably returns null, and the call throws before the existing "no NaoContext" branch can return null. The fix is to check getService() for null in the same condition, before the getNaoContext() check, so both cases fall through to the else branch that returns null. I also update the comment there to mention the missing service.

I keep the existing shape rather than restructuring into early returns. The no-fix logic stays the same: both flags false with time, x, y, z, heading and accuracy all zero counts as no fix. The service is read twice per condition and again for the fix, so a concurrent teardown could still race. That is worth a look but is out of scope here. A test should call getLastKnownLocation with no service and expect null rather than an exception. It should also cover a service with a null NaoContext, which should likewise return null.